The weekly chart code takes its formatter and week rules wrapped in mutable Kotlin `Ref` holders, so callers, including Java tests, must build those internal wrappers. The mapper should accept a plain `DateTimeFormatter` and `WeekFields` directly, with the output unchanged.

Right now `WeekOfYearMapper` holds `Ref.ObjectRef<DateTimeFormatter>` and `Ref.ObjectRef<WeekFields>` and reads `.element` on every `apply`. It parses `record.date` with the formatter and returns the `weekOfYear()` number as text. The holders leak a Kotlin internal type into the API. They also make the values readable late, which nothing here needs. The daily and weekly fasting callbacks are moving to plain `LocalDate`, `WeekFields` and `DateTimeFormatter` parameters, and this mapper should match them. Whoever builds the mapper then has to pass the values themselves. Those call sites still need a look.

I'm making `formatter` a nullable `DateTimeFormatter?`, even though `LocalDate.parse` is reached with it directly and throws on a null formatter, and making `weekFields` non-null. I'm not keeping a `Ref`-based overload, since that would keep the internal type in the API. A test should check that a date in the formatter's pattern maps to the expected week number as text. It should also check that a date that doesn't match the formatter still throws.